The helper that talks to the server's /group-calls endpoints is built on an HTTP layer whose classes are unclear and don't fit the rest of our networking, which already uses OkHttp (the call code imports okhttp3.WebSocket). That makes the helper hard to read, maintain and test alongside the other network code. Please move it onto OkHttp with no change in behaviour. It must still send the bearer token and a no-store cache header, send a JSON POST only when there is a body, keep an overall 12-second limit, and raise BloomApiException on failed replies, including empty ones.

GroupCallApi.request runs on Dispatchers.IO. It builds the URL from the base with trailing slashes trimmed, then "/group-calls", then the action. It sets Authorization and Cache-Control by casting a headers object to HeadersBuilder, and it attaches a JSON body through RequestBodies and MediaTypes only when body is non-null. It executes the request through an HttpCall wrapper. The response body is read inside use, a blank body is parsed as "{}", and a non-success status becomes a BloomApiException. The wrapper types in the unnamed package are odd. RequestBuilder takes a 15 whose meaning is unclear, HttpCall takes a false flag, and isSuccessful is a function call. None of this matches the OkHttp API the rest of the call code relies on.

I'll use OkHttp directly. I'll build the client with OkHttpClient.Builder and a callTimeout of 12 seconds. I'm reading the old timeout(12L) as seconds, which is probably right. Headers go through Request.Builder.header, the body comes from toRequestBody with "application/json".toMediaType(), and the call runs through client.newCall(...).execute(). isSuccessful becomes the property. I'm dropping the unexplained 15 and the false flag rather than guessing at an equivalent. Request.Builder defaults to GET, so a null body still yields a GET. The URL joining, the blank-body fallback, the use block and the exception mapping stay as they are. I still need to check that OkHttp is a declared dependency of this module, and look for any other callers of the unnamed wrapper.

A test against a mock server should pin down several things. The path should come out joined with slashes trimmed, so base "api/" and action "/list" give "api/group-calls/list". Both headers should be present. A request without a body should be a GET. A request with a body should be a POST with an application/json content type. An error status with an empty body should still throw BloomApiException carrying the status code. A slow server should trip the timeout.